The social screens (the rank board, its prompts and the invite settings) still lack a few shared behaviours that they all need. User lists from the server should show each player's display name, chosen from nickname, a formatted phone, or "玩家" plus the id. The signed-in player's own row should be marked "(我)" when asked. No raw phone number should stay in the data afterwards. The boards should sit on a plain white window. Each screen should be able to raise a simple one-button prompt over its caller and get the answer back. Without these, every screen repeats its own version or gets it wrong.

RequestUtils already has the single-user pieces. resolveNickname picks remark, then nick, then phone, then "玩家" plus the id, and appends "(我)" when told the user is self. normalizeUser drops the raw phone, which only the shown name may carry, and convertPhone formats a number. Nothing yet applies these to a whole JSONArray of users as the server returns them. So each screen would loop on its own, and it would be easy to strip the phone before it has been used for the name.

I'll add one array-level helper that takes the context, the array and a flags value. For each entry that is a JSONObject, I read the phone first and convert it only when non-empty. I write the resolved name back into "nick" and only then call normalizeUser, so the ordering is fixed in one place. Marking self happens only when bit 2 of the flags is set and the qid equals UserSession.getQid. A missing qid gives an empty string, so it never matches. A null array returns at once. Non-object entries are skipped. A JSONException from put is logged through AppLogger rather than aborting the loop. Remark is passed as null here because these payloads probably carry none; that still needs a look against the server's user fields.

FriendRankControl is moving to Matrix.invokeActivity and UserSession, so the prompt helper should go through Matrix too rather than RequestUtils.dispatch. It builds an intent with function code 2108, dlg_type "ok", the title, message and button text. It forwards the caller's screen_orientation with a default of true, the same way FriendRankControl already forwards it. The window helper just sets a white ColorDrawable background, so every board looks the same without repeating that call's details. These need imports for Intent, Window, Color, ColorDrawable, JSONArray, IDispatcherCallback, UserSession and Matrix. The screens that use them still need updating to call them.

Tests should drive the screens through Matrix, signed in via UserSession. They should check that list rows show resolved names and that the signed-in player's row carries "(我)". No user object should retain "phone" after conversion. A player without a nick or phone should fall back to "玩家" plus the id. The prompt's answer should reach the caller's callback, and the orientation extra should be passed through.